On the love house couple card, the tip background under the "no couple" description gets taller every time the no-couple state is shown again. That happens for example on refreshes or after switching back from a couple state. After a few updates the bubble visibly stretches and the layout drifts. The no-couple tip background should always come out at the same height, a small fixed amount taller than its layout default, however many times the state is applied.

In the no-couple branch of LoveHouseCoupleCardComp, the code sets a bottom padding of pxToDp(4) on ivLoveHouseTipBg. It then reads the current ConstraintLayout.LayoutParams height and writes back params.height + pxToDp(4). Because it reads the live height, each call stacks another pxToDp(4) on whatever is already there. The existing comment says so itself. showHaveCpViews probably resets the height to pxToDp(26), but that only helps if the have-couple path runs in between. Repeated no-couple updates keep growing the view.

I want the height computed from a stable baseline rather than the mutated value. In initViews I'll record ivLoveHouseTipBg's layout height into a new field, tipBgBaseHeight, before anything changes it. The no-couple branch will then set the height to tipBgBaseHeight + pxToDp(4), which is idempotent. I prefer this to hardcoding a number because it follows whatever the XML declares. One edge case is a declared height of wrap_content or match_parent: the captured value would be a negative sentinel, and adding to it gives a nonsense height. The layout probably uses a fixed size, but I should check. I'll update the comment to match the new behaviour. A test should apply the no-couple state several times, alone and interleaved with the couple state, and assert that the height stays at base plus pxToDp(4).